Every Parcelable model class in the shop's Model packages copies the same Gson-to-Parcel code: describeContents, writeToParcel and a hand-written CREATOR. Collapse this duplication so each model declares only its fields and a short CREATOR. Parceling behaviour must stay exactly the same.

Today GoodsInfo implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into GoodsInfo.class, and newArray builds a GoodsInfo array. User, GoodsBean, GoodsDetail, AdvertisementModel and ArticList.DataBean carry near-identical copies that differ only in the class literal. That makes the code noisy, and each copy can drift from the others.

My plan is an abstract base class that implements Parcelable and holds describeContents and writeToParcel, plus a protected static generic creator(Class<T>) factory. Android looks up the static CREATOR field reflectively on each concrete class, so a shared base cannot supply that field. Each model still declares its own CREATOR, but it becomes a single line: CREATOR = creator(GoodsInfo.class). The factory's newArray has to use Array.newInstance to produce a real typed array. Casting an Object[] would fail at runtime. The Gson, Parcel and Parcelable imports come out of each model. A test should round-trip GoodsInfo through a Parcel, check that the fields match, and check that newArray returns a GoodsInfo[].